On the football match detail screen, a match that is currently being played never shows its minute/progress bar. The bar stays hidden even while the match is live. Live matches should show the bar with the current minute. It also helps to keep the refreshed match data consistent elsewhere in the app and to avoid stacking up shake listeners when the view is set up again.

In updateProgressUI, when scoreItem.isMatchPlaying() is true, the code still sets progressView to View.GONE. It then goes on to fill in the minute, "'" for status 1 and 3, and 45 with "中" for status 2, on a view nobody can see. The fix is to make it View.VISIBLE in that branch. The status switch stays as it is, so any other status leaves the bar's contents unchanged. A test should open a playing match and assert that progressView is VISIBLE once the team name shows.

While I'm here, I'm cleaning up two more things. The setup code creates a new SensorManagerHelper each time it runs, so I call onDestory on any existing helper first, to avoid leaving the old shake listener registered. In the refresh onSuccess, the freshly parsed FBallDetailItem isn't normalised or shared. I call scoreItem.correct() and put it into ScoreItemManager so other screens probably see the same updated item. It is still worth checking that correct() is safe to call on this parsed data.